The collage item classes keep their handle icons and icon sizes in fields whose names say nothing about what they hold. The delete icon's width is called zOrder, the resize icon's rectangle is called bounds, and the edit icon bitmap is called overlayBitmap. Anyone touching hit-testing or layout for the text sticker has to decode these names first, which makes mistakes easy. Please give every handle-icon bitmap, its width and height, and each button rectangle a name that says which handle it belongs to. Nothing users see or touch should change.

Right now BaseCollageItem declares four handle bitmaps, four button rectangles and eight integer sizes under names that describe something else. In loadIcons, TextStickerView decodes icon_edit into overlayBitmap, icon_delete into iconBitmap, icon_flip into cachedBitmap and icon_resize into thumbnail. It then stores their pixel widths and heights in zOrder/layerIndex (delete), padding/borderWidth (resize), baseIndex/rowIndex (flip) and columnIndex/sortKey (edit). The resize handle's rectangle is just called bounds. None of this is a runtime fault. The problem is that anyone reading the rect math in the draw code, or the scale estimate in BaseCollageItem that uses flipButtonRect.left minus bounds.left, has to keep a private translation table in their head.

I want a pure rename. Each field should carry the handle and the dimension in its name: deleteIcon, editIcon, flipIcon and resizeIcon for the bitmaps, resizeButtonRect for the old bounds, and deleteIconWidth/Height, resizeIconWidth/Height, flipIconWidth/Height and editIconWidth/Height for the sizes. Each new name follows what the field is actually assigned in loadIcons, not where it happens to be read. I considered wrapping each handle in a small object that holds bitmap, size and rect together. That would touch the touch handling and the rendering in BaseCollageItem, StickerImageView and this class all at once, and it could change behaviour. A rename keeps the risk at zero and still removes the confusion.

Applying the names faithfully brings some existing pairings into the open. flipButtonRect is sized from the edit icon's dimensions, and editButtonRect from the flip icon's. In the recenter code, offsetX is derived from the resize icon's height and offsetY from the delete icon's height. The rename must not quietly alter any of those reads, because that would be a behaviour change hidden inside a refactor. So each read maps one-to-one to its new name. Whether those pairings are right needs its own look afterwards. The new names at least make the question easy to ask.

The ripple is wide because the fields live in the abstract base class. BaseCollageItem's declarations, isInsideExpandedBounds (which pads bounds by 20 on each side) and the pinch-scale computation all need updating, along with their comments. StickerImageView has its own icon loading, its updateLayout bitmap array and its recenter code that reads borderWidth. In this class, the text measurement that adds the delete icon's width to the bitmap width must change, and so must the matching subtraction when wrapping during draw, which has to keep using the same field. So must the updateLayout bitmap array, the four rect computations and the drawBitmap calls. Any other subclass or caller that touches these protected names probably needs the same treatment and still needs checking. The old names are generic enough (padding, bounds) that a project-wide search has to be read carefully. A local variable named padding, like the one in isInsideExpandedBounds, must not be confused with the field.

Edge cases are mostly about shadowing and missed references. Renaming padding to resizeIconWidth removes a field that isInsideExpandedBounds' local padding used to shadow. The local keeps its value of 20, so nothing changes, but I should make sure no other method relied on the field under that bare name. A missed reference to a removed name fails to compile rather than misbehaving, so the compiler catches most slips.

For tests, the aim is to show nothing moved. For a text sticker and an image sticker, the computed deleteButtonRect, resizeButtonRect, flipButtonRect and editButtonRect for a fixed matrix should match the values from before the rename. The text bitmap width should still equal the layout width plus horizontal padding plus the delete icon's width. A drag on the resize handle should hit-test and scale the same way.